After the selection in the image list is cleared (for example by the select button's third press) or the source is set again, asking the list to select the slide it had selected before does nothing. That slide should be selected again, so the list stays in step with the player.

Right now setSource clears selectedItems and preselects the first resource, but it leaves selectedPosition alone. clearSelection empties selectedItems and also keeps selectedPosition. The doc comment even says the position is left as it was. So the adapter ends up with a position that no longer matches its selection. Probably the code behind setCurSelect sees the requested index equal to the stale selectedPosition and treats it as already selected. I would rather keep the position in step with the selection at the two places where the selection is reset than teach each caller to work around a stale value. I'll leave selectedView as it is and keep the comment accurate about that.

After setSource the position should be 0, or -1 when there are no resources. After clearSelection it should be -1. The transition adapter and the video ImageListAdapter have the same reset methods with the same gap, so they need the same fix. A test should select index 2, clear the selection with three presses of the select button, select 2 again and expect it to be selected. It should then set the source again, expect the first item, and select 2 once more.